Clicking a treasure marker on the add-treasure map does not work as intended: the marker click listener asks the activity for a prize popup under a name that does not match the activity's popup-building method, which is also private. Clicking a stored treasure should open its prize info window.

When a marker carrying a "treasure" extra is clicked, TreasureMarkerClickListener stores the treasure on the activity and sets isPrizeSet and isNewAddress to true. It then builds an InfoWindow from activity.showPrizePopup. The activity's popup builder is showPrizeView, and it is private, so the listener cannot reach it from its own class. I will call showPrizeView directly and drop the private modifier so the method is package-visible. I will not add a showPrizePopup wrapper, because a second name for the same popup only spreads the confusion. The comment that says isPrizeSet must be set first also names the method, so it needs the new name. The ordering still matters, because showPrizeView picks the delete-versus-skip buttons from the flag that is passed in.

The other listeners have the same problem. AddTreasureMapClickListener and AddTreasureDialogOkListener go through unclear access$-style entry points, and TreasureMarkerDragListener calls names such as saveTreasure and zoomEventTreasures. All of these should call animateMapTo, handleTreasureAction and refreshTreasures directly, with those methods widened to package visibility as well. I still need to check that MapClickListener and AddMarkerClickListener match their own activity, since they refer to hideInPlaceEdit, getViewForInfoWindow, addTreasuresAndMarkers and getAddressBitmap. A test should pin down two things. A click on a treasure marker should yield an info window whose title is "请设置奖品" and whose content is the treasure's prize name. A click on an empty point should still show the unset variant.